When a user returns from system settings to the "no notification access" screen with notifications now on, a delayed routine closes the screen and then opens the reminder guide. That routine is not tied to the screen, so it keeps running if the user leaves before the delay ends. The screen can then close or the guide can appear while the user is somewhere else. The routine should stop when the screen goes to the background, but still finish normally once the screen has closed itself.

Right now onStart checks areNotificationsEnabled and, if it returns true, starts a coroutine on a fresh CoroutineScope(Dispatchers.IO). The coroutine waits 500 ms, then switches to Main to call finish(). Per the existing comment, the reminder guide opens 300 ms after that. Nothing keeps a handle to this coroutine. If the user backgrounds the screen or moves to another screen during that window, finish() and the guide launch still fire. The comment says outright that the scope is not tied to the activity's lifecycle.

The simplest fix is to store the launched Job in a field, reminderJob, and cancel it in onStop. Switching to lifecycleScope would be a bigger change, and it would also cut off the guide launch after finish(), because the activity is destroyed then. The guide is supposed to open after this page is gone. So inside the Main block, just before finish(), I set reminderJob to null. Once the page has decided to close itself, the onStop triggered by finish() no longer cancels the pending guide step. All three writes to reminderJob happen on the main thread. The field is assigned before any Main-thread code in the coroutine can run, so there is no ordering problem.

A test should cover two cases. Stopping the activity inside the first 500 ms should leave it open and show no guide. Letting it run through should close the page and still open the guide.